The gallery screen builds its image and video tabs with a pager adapter kept in the storysaver core adapter package. That package is being retired in favour of the app's own adapter package. The gallery should use the app-owned fragment list adapter, with its tabs and labels behaving exactly as they do now.

GalleryActivity currently imports TabPagerAdapter from storysaver.app.core.adapter and creates one from the activity. It then fills the adapter's fragments list, starting with ImageGalleryFragment and then the video fragment, alongside a parallel list of titles. The comment notes that the two lists must always be added in pairs and in the same order. The fix is to point the import and the construction at FragmentListAdapter in app.adapter and leave the rest unchanged. Related code is moving off unclear names onto plain androidx APIs in the same way, for example the delete listener now uses AlertDialog.Builder.

I only swap the type. That works if FragmentListAdapter takes the activity in its constructor and exposes the same public fragments and titles lists, which I still need to confirm. If it does, the TabLayoutMediator wiring and the title lookup by index need no edits. Any other screen that imports TabPagerAdapter probably needs the same swap before the old class can be deleted. A test should open the gallery and check that there are two tabs, in order, each with the correct label and fragment.